Clearing the video history or the album history should refresh whichever history screen is open. Today the listener still refers to an album-history fragment type and a shared list base class that no longer match the fragments actually registered under those ids. It has to line up with the current fragment classes and their reload mechanism so the refresh keeps working.

Right now, after the background clear, the first callback looks up `AppUtils.findFragment(32)`, casts it to `VideoHistoryFragment`, holds it as a `BaseListFragment` and calls `reload()` on it. The second callback casts `findFragment(34)` to `AlbumsHistoryFragment` and does the same. The album history screen is now `VideoAlbumsFragment3`, and reloading seems to go through each fragment's `viewModel` via `reload(int)`. The surrounding callers probably no longer offer a fragment-level `reload()` or a `BaseListFragment` to route through. I'm going to type each local as the concrete fragment and call `historyFragment.viewModel.reload(1)`. The argument 1 matches how these view models are reloaded elsewhere, but I still need to check exactly what it means. I'll drop the two stale imports and add the new one. I'm not adding a shared interface, because two call sites don't justify one.

The comment that pairs ids with types has to name `VideoAlbumsFragment3` for id 34, since a mismatch there means a ClassCastException at runtime. The null checks stay as they are for when the screen isn't open. `MainActivity.needsRecreate = true` still comes first, and the toast is still guarded by `fragment.isAdded()`. A test should register fragments under 32 and 34, run both clears, and check that each view model gets `reload(1)` with no cast failure. It should also check that when neither fragment exists, nothing crashes and `needsRecreate` is still set.